The bottom bar and floating bar code builds layout params with bare numbers like -1 and -2. Readers have to know what they mean, and a comment has to explain them. The layout code should say MATCH_PARENT and WRAP_CONTENT by name, so its intent is obvious without looking anything up.

In BaseBottomBar, the container's LayoutParams and each action button's LinearLayout.LayoutParams are built with -1 for width and height. A comment above the container explains that -1 means MATCH_PARENT. FloatingBar and BaseFloatingView do the same with -1 and -2 for the container, infoView, buttonView and the floating bar's params. The values are correct, but they only read clearly through comments, which can drift. I'll swap each literal for its named constant. In BaseBottomBar I use LayoutParams.MATCH_PARENT for the container and LinearLayout.LayoutParams.MATCH_PARENT for the buttons, so each call names the params class it constructs. Once the code says MATCH_PARENT itself, the "-1 is MATCH_PARENT" comments are redundant, so I drop them. The remaining comments about weight and margins stay because they explain intent, not values.

Behaviour must not change. The constants hold exactly the values that were there, so weights, gravity, margins and measurement all stay the same. I'll sweep the project for any other bare -1 or -2 passed to LayoutParams. A visual check of the bottom bar and floating bar layouts, with evenly split buttons and the floating bar's button held at the right edge, is enough to confirm nothing shifted.